When the user navigates away from the home "Latest" tab and back, without leaving the activity, the fragment starts doing its work more than once. Feed, coupon, live and ticket updates are handled by several copies of the same observer. The promotion feed keeps stacking Firestore listeners. The home list's paging scroll logic can fire repeatedly for one scroll. The result is duplicate network calls, wasted work and callbacks that touch views that no longer exist. Whenever the fragment's view is recreated or torn down, only one active set of subscriptions should exist, tied to the view currently on screen.

Right now `initObservables` subscribes to five LiveData streams with `homeActivity!!` as the lifecycle owner: the home feed, the page-2-and-above feed, coupons, live, and tickets. The doc comment says this outright: the observers live as long as the activity. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on tab switches or back-stack navigation. If `initObservables` runs again on each view creation, every pass adds another observer to the same LiveData. Each emission then runs the handler several times. That means `initCouponService()` is called repeatedly, and `mSwipeRefreshLayout` and other views get touched on stale instances. The fix is to observe with `viewLifecycleOwner`. That owner removes the observers when the view is destroyed, and a fresh set attaches with the new view. I also need to update the KDoc so it describes the new binding.

The Firestore promotion feed has the same problem in a different form. `addSnapshotListener` returns a registration that is currently thrown away, so every call adds a listener that never goes away. I'll keep the returned `ListenerRegistration` in a field. Before registering again I remove the previous one, so repeated calls inside one view's lifetime don't stack. In a new `onDestroyView` override I remove it and set the field to null, so nothing outlives the view. I could move the Firestore subscription into the ViewModel, but that is a bigger refactor. Holding the handle here is enough to stop the leak.

The scroll listener in `recyclerViewScrollListener` adds an anonymous `OnScrollListener` on every call. If `rvHomeItems` survives, or this method runs more than once per view, the paging check runs multiple times and can start duplicate page loads. I'll keep the listener in `homeScrollListener`, remove the old one from `rvHomeItems` before adding the new one, and capture the new instance with `.also`. When the view is fully recreated, `removeOnScrollListener` on the new RecyclerView is a harmless no-op for a listener it never held. I won't add scroll-listener cleanup to `onDestroyView`, because a destroyed RecyclerView is discarded along with its listeners. The field may still point at a listener from the old view, which is fine since the next call replaces it.

There are edge cases to check. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so I need to confirm that `initObservables` is only called while a view exists. It probably runs from `onViewCreated` or a similar callback, and I should verify that. A second point: LiveData redelivers its last value to a new observer. After the view is recreated, the feed handler will run once immediately with the cached value. That resets `isServiceRequestInProgress` and `isAllPagesDataLoaded` and calls `initCouponService()`. That behaviour is probably acceptable, and arguably correct since it rebinds the new view, but it is a change from today. `onStop` still calls `liveViewModel.removeLiveServiceHandler()`, and I'm leaving that alone. The Firestore callback also reads `getResources()`, and removing the registration in `onDestroyView` prevents callbacks from arriving after detach.

No other files need to change. Only this fragment owns these registrations, and the ViewModel API stays the same.

For tests, a fragment scenario should move the fragment through destroy-view and recreate-view, then push one value into each LiveData and assert that each handler runs exactly once. With a fake or mocked Firestore, I should assert that the registration's `remove` is called on `onDestroyView` and before any re-registration. For scrolling, I should assert that a scroll near the end triggers a single page request, even after `recyclerViewScrollListener` has been called twice.